Several entity classes repeat the same goods fields (thumbnail, name, spec, price, quantity) with identical getters and setters. In the order list, each goods item re-declares everything the confirm-order goods already has, plus a per-item split. This duplication drifts easily and makes every new field a multi-file edit. I want the order-list goods item to reuse the confirm-order goods shape and keep only its own split value, without changing what callers read.

Today `OrdersEntity`'s nested `GoodsListBean` declares its own `goods_thumb`, `goods_name`, `goods_attr`, `formated_goods_price`, `goods_number` and `split_money`, each with a hand-written getter and setter. Those first five are exactly what a confirm-order cart goods item carries, so I'll have the bean extend `OrderCommitEntity.DataBean.CartGoodsBean` and keep only `split_money`. The same folding is happening elsewhere: the after-sale, wait-income and cart beans build on the shared goods-row and after-sale beans. I pick `CartGoodsBean` rather than the plainer `GoodsRowBean` because this item also needs `formated_goods_price`, which `GoodsRowBean` probably lacks. I still need to confirm that `CartGoodsBean` declares all five fields.

Callers keep calling the same getter names, so adapters should compile unchanged, but I'll grep them to be sure. The main risk is JSON parsing. The parser has to fill inherited private fields, and no parent in the chain may also declare `split_money`, or a Gson-style parser rejects the duplicate field name. I also need to check that `CartGoodsBean` is public static and reachable from this class, adding an import if the packages differ. A test should parse a sample order-list payload and assert that every getter, `getSplit_money` included, returns the JSON values.